The report screen reads which reasons and which content items the user has ticked through the two selection adapters, and those adapters' selection accessors are being reworked. The screen needs to keep working against the reworked adapters. The confirm button must still enable only when the required choices are made, and the submitted message or agent report must still carry the chosen reason and content types. Otherwise reporting breaks.

Today `ReportActivity` asks `reasonAdapter.getSelectedReasons()` and `contentAdapter.getSelectedItems()` for the current selections in two places. `updateConfirmButton` uses them to decide whether `btnConfirm` is enabled. For `reportType == 0` that needs a non-empty reason selection; otherwise it needs both reasons and contents to be non-empty. `onConfirmClicked` maps each selected element's `type` into `ReportMsgReqBean` or `ReportAgentReqBean`. Since the adapters' selection API is changing, these calls have to move to the new accessors: the reason list accessor on the reason adapter, and the `selectedItems` property on the content adapter. I'll switch every call site in this activity rather than keep old-named shims in the adapters. That way there is one way to read a selection and no risk of the two drifting apart.

The logic around the calls stays exactly as it is. That covers the same emptiness checks, the same `type` mapping and the same request construction with the `etReportMsg` text. The new accessors must still return collections whose elements expose `type`, and I should confirm they reflect live selection state rather than a snapshot. I also need to search the project for other callers of the old accessor names. A test should pin down three things. The button is disabled with no reason selected for message reports. For agent reports it is disabled when either list is empty. The request beans contain exactly the selected types.